HomeActivity keeps a public static reference to itself that is never cleared, so after the activity is destroyed the field still points at the dead activity. That leaks it and can let callers act on a destroyed screen. The reference should exist only while that activity is alive.

Right now `instance` is set in onCreate and left alone in onDestroy. The field comment even says it refers to the most recently created HomeActivity whether or not that one is alive. Any code reading `HomeActivity.instance` can therefore get a destroyed activity. The static field also keeps that activity and its views from being garbage collected. The fix is to null the field in onDestroy.

I null it only when `instance == this`. When a second HomeActivity starts, the new activity's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would wipe out the live activity's reference. I update the field comment to describe the new lifetime. The existing receiver unregistration stays as it is. Callers of `instance` probably need a look to make sure they handle null. A test should destroy an old instance after a new one is created and check that `instance` still points at the new one. It should also check that the field is null once the only activity is destroyed.